Cells in the document line list render as plain, unstyled text the first time the list is drawn. Markup highlighting only appears after more cells have been rendered than the list holds, for example after scrolling or repainting. Every cell should be styled from the first paint, in the font of the panel that owns the list. The renderer's string table should also initialise cleanly when it is empty.

Today `getListCellRendererComponent` increments a `renderCount` field. While that count is at most `list.getModel().getSize()`, it sets the raw text and returns early. So the first pass over a freshly loaded list is plain, and what the user sees depends on how often Swing has asked for cells. That counter has no real meaning. I'm dropping it so every call goes through `toHtml`, keeping the existing catch as the fallback. The font comes from the static `ListStyles.getFont()`. Now that `ListStyles` is a panel that sets its own monospaced font and passes itself to the renderer, the renderer should read `this.styles.getFont()`.

The static initializer loops with `while (true)` and calls `packed.substring`. With an empty packed string that would throw as soon as the class loads. I'm guarding the loop on `packedLength > 0` and filling any unfilled slots of `decoded` with empty strings, so lookups get "" rather than null. `InfoDialog`, `SignaturePanel` and `DialogFactory` get the same guard. A test should check that the very first render of a cell already produces the HTML text and uses the panel's font, and that an empty table leaves every entry as an empty string.